The channel parser still builds and returns the old, abbreviated channel model type, while the rest of the app is moving to a clearer, fully spelled-out channel type. Channel parsing should produce the new type, with no change to how channel lists are parsed.

Right now getChnList walks the pull parser and, on each channellist start tag, creates a fresh list of ChnItem. It fills a "home" item from that tag's attributes, starting with id and channelid. Its comment sets out the contract: it returns null when no channellist tag is seen, each channellist adds one entry from its own attributes, and a missing or non-numeric brandcount throws and ends parsing. The only problem is the type name. The channel model is becoming ChannelItem, so this method's return type, the local list and the constructed item all have to follow it.

I'm doing a straight rename rather than keeping ChnItem around as a subclass or wrapper. Java has no type alias, and keeping two types for the same thing would leave callers holding mismatched lists. Parsing logic, attribute names and the documented contract stay as they are. Every caller of getChnList, and anything else that still refers to ChnItem, still needs a look so it compiles against the new type.

A test should feed in a channellist XML and check that the returned item carries the expected id and channelid. It should also check that input without a channellist tag still gives null.